The transfer-object layer is moving to a new base API in the same package, and the quotes request and response classes still build on the old request base class, the old serialization interface, the old merge helpers and the old reader/writer types. Until they follow, they no longer fit the rest of the layer. The quotes cache request, which carries one string field, should be ported so it compiles and behaves coherently under the new API. It must keep its wire format, its protocol-version-30 gate on both reading and writing, its null and read-only checks on the setter, and its default-instance handling.

Right now QuotesCacheRequest extends AbstractRequest and implements CustomSerializable. Its single field, dummy, has a setter that calls checkWritable and checkNotNull. It reports default-ness through isDefaultInstance and getDefaultInstance, and it copies through copyInto, which createCopy also uses. readFrom and writeTo take a ProtocolReader and a ProtocolWriter, read the protocol version from them, and throw InvalidObjectException when the version is below 30. mergeFrom and intersectWith combine the string through MergeUtils.merge and MergeUtils.intersect.

Every one of those base types and helpers is being replaced. The parent becomes ChangeRequest and the interface becomes Diffable. The object type passed to the combine hooks becomes DiffableObject, and the static helpers now live on TransferObjects. Reading and writing go through DataReader and DataWriter. The sibling classes QuotesSearchRequest, MultiQuoteDetailsRequest and QuotesCacheResponse are moving the same way. QuotesCacheResponse holds a QuotesCacheRequest as a field, so this class has to follow or the response stops compiling.

My plan is to rename each method to its new counterpart and leave the bodies alone wherever I can. checkWritable becomes ensureWritable, isDefaultInstance becomes isDefault, and getDefaultInstance becomes blank, which now returns DiffableObject. copyInto becomes copyTo, and createCopy has to call copyTo. mergeFrom and intersectWith become addTo and subtractFrom. I could keep an adapter layer so the old names stay alive, but the other classes are dropping the old names outright, and mixing the two styles inside one package would be worse. The TransferObject import stays, since other parts of the class probably still refer to it.

Two spots need more care. The first is the version check. Under the new reader and writer, the value compared against 30 comes from getRegistrySize, and the sibling classes make the same call. Before I trust it, I need to confirm that this accessor really returns the negotiated protocol version on both sides. Both the 30 gate here and the 29 and 64 gates elsewhere depend on it. The throw still has to happen before super.readFrom or super.writeTo so that nothing is consumed or emitted for an old peer. The second spot is the string combination. In addTo I plan to use TransferObjects.firstNonNull, and in subtractFrom TransferObjects.nullIfEqual. The sibling search request uses TransferObjects.merge in addTo, so I still have to confirm that firstNonNull is the right choice for this class. The subtraction hook also reads like a diff rather than an intersection, so equal strings now come out null instead of being kept. I should check that this is what the new base class expects from subtractFrom, and fix the comment that still refers to MergeUtils.

Edge cases: dummy is guarded against null in the setter, but the combine hooks can produce null on purpose. equals and the DEFAULT comparison in isDefault have to tolerate a null dummy, and writeTo has to be able to serialize one. copyTo still copies the string by reference, which is fine for an immutable String.

Tests should pin down a few things. Reading or writing at version 29 throws InvalidObjectException and leaves the stream untouched, while version 30 round-trips the string. A fresh instance reports isDefault, and blank returns DEFAULT. Setting null or writing after the instance becomes read-only fails. createCopy produces an equal but distinct object. Finally, the add and subtract results should be checked against expected values for equal, different and null strings, so that any change in combine semantics is caught deliberately rather than by accident.